The compose code in PointOfferComposables still calls Compose runtime methods through opaque single-letter names. Restart scopes are registered with scope.a(...), and the state parameter's dirty bit is computed with restarted.r(state). Neighbouring code already uses the readable names changedInstance, changed, startRestartGroup and endRestartGroup, so these few calls stand out and are hard to read or check. They should use the same readable Compose API names as the rest of the codebase, with the same recomposition behaviour, so that readers can tell what each call does.

In this file, each composable opens a restart group and builds a dirty mask. Most terms come from restarted.changedInstance(...) for lambdas and restarted.changed(...) for values such as scrollState. The state parameter, though, goes through restarted.r(state). It feeds the same bit pattern, 4 if changed and otherwise 2, OR'd with the caller's changed value. At the end, the ScopeUpdateScope returned by endRestartGroup gets its restart lambda, ComposableContentLambda3 or ComposeDelegateWrapper, through scope.a(...). Given where they sit, r is almost certainly Composer.changed(Object) and a is ScopeUpdateScope.updateScope. The other files making the same move support that: ComposeLayouts swaps r(showContent) for changed(showContent), and AgreementScreen and LoadingIndicators swap scope.a for scope.updateScope.

I am renaming the call sites in place rather than adding wrapper helpers or comments. The other call sites already use the real Compose names, so the readable form is simply the API itself. One edge to check is the overload for r(state). The Composer has primitive overloads of changed, and state here is an object, so I should confirm that the Object overload is the one picked. If a primitive overload were chosen, the dirty bit could come out differently. updateScope takes a Function2 of Composer and int, and the restart lambdas already serve as that argument, so their arguments and their order stay the same, including the changed and changed1 passed to ComposeDelegateWrapper.

Nothing about skipping or restart behaviour should change. A useful test is to compose one of these items, change only state, and check that it recomposes. Then leave state unchanged and check that it skips. A second test should show that a restart reinvokes the item with the same arguments. Other files still use single-letter calls, such as BoxKt.a, so those need a look separately.